The feature square can only be reached in the app by launching it directly. Nothing in the main screen's 热点 tab leads to it. The rolling-topic row in 热点 should cycle through the current features, and its square sign should open the feature square. Further down the same tab, the hot-topic row should list the features, and its 全部 control should open the square too. Users need a path from the home tabs to the features, and the existing feature-square test should follow that real path instead of starting the activity by hand.

Today theFeatureSquareShowsTheFeatures starts the fake AppServer and builds FeatureSquareActivity straight from an Intent. It then waits for "周末出行指南" and clicks it. That proves the square renders, but it says nothing about how a user gets there. The 热点 tab probably has a rolling-topic header and a hot-topic list that do not yet know about features. I want the test to start from BoxViewActivity, so it fails until both entry points exist and are wired to FeatureSquareActivity.

BoxViewActivity needs the app style and channel loaded first. So the test runs AppStyleTask on the application and settles in a loop until AppStyleHelper.getChannel(app).getPk() is non-null, with a cap of 100 iterations so it cannot hang. Then it builds the box activity, taps "热点", and runs frames on the decor view so the rolling row has time to animate. "#周末出行指南#" with the hash marks is how I expect the rolling row to render a feature title. Tapping topic_square_iv should start FeatureSquareActivity, and I check this through getNextStartedActivity.

The second entry point sits lower in prohotdaily_content_lv, so the test has to scroll. I swipe upward by a quarter of the list height at a time, at most 10 times. I stop once a "全部" view exists and its global visible rect covers its full height, since a partly visible view may not take a tap the way a user would. Before tapping, I check that its parent row also contains "周末出行指南". That confirms the 全部 belongs to the feature row and not to some other section. I then build FeatureSquareActivity from the Intent that was actually fired, not a new one, so any extras the list passes carry through. The rest of the existing test continues from there unchanged.

Other code has to change for this to pass. The rolling-topic adapter needs to mix in features and give the square sign a click that starts FeatureSquareActivity. The hot-topic list adapter needs a feature row with a 全部 action. BoxTests needs a frames helper if it does not already have one. The fake AppServer probably has to serve the feature list on the endpoints the 热点 tab queries, and that still needs a look. Job 84 is referenced in the comment so the intent stays visible.

Edge cases: if the channel never loads within the cap, waitFor on "热点" fails loudly, which is fine. If 全部 never becomes fully visible after 10 swipes, the loop exits with all possibly null. The next dereference then throws, which still fails the test clearly. The test pins down three things: the rolling row shows the feature, both controls launch FeatureSquareActivity, and the square opened this way still lists and opens the feature.